While the home-screen widget is asking the user to confirm an alert, a routine periodic widget update clears the alert type they just picked. Confirming then sends no alert type. A plain update should leave the chosen alert in place, so confirming still sends it.

In HausWidget.onReceive I assign ALERT_TYPE straight from intent.getStringExtra on every broadcast. Its doc comment even admits that a broadcast without the extra, such as a plain update, sets it to null. So the flow goes wrong. The user taps the fire button, which stores "fire" and shows the confirm buttons. A scheduled ACTION_APPWIDGET_UPDATE then arrives carrying only widget IDs, and ALERT_TYPE becomes null. When the user taps send, the intent holds no alert type. ACTION already survives broadcasts it doesn't recognise, so ALERT_TYPE should follow the same rule.

The smallest fix is to overwrite ALERT_TYPE only when the intent has the extra, checked with hasExtra. The other option is to special-case the update action, but then any other broadcast without the extra would still wipe the type. With hasExtra, a sender that puts the extra with a null value still clears it on purpose. The doc comment needs rewording to match.

In WidgetTest, after tapping BTFire I'll send a real update broadcast to the widget. Then I check that LLButtons is still shown and that tapping send_linear still carries "fire" with TO_ALERT_PAGE set.